The settings screen has two switches, "Notify me about updates" and "Automatic updates". Turning them on currently does nothing: when the app starts and its update check finds newer versions of installed apps, it only fills the updates list. With notifications on, the user should get one notification saying how many updates are available. With automatic updates on, those updates should start downloading on their own, the same way "Update all" on the updates screen works. With both switches off, as for a new user, nothing extra should happen.

In UpdateService, the update check builds hasUpdateApplicationList from the server's response and posts it to updateAppList. The flow stops there. SharedPrefProvider already holds the two settings, hasNotifyForUpdate and hasAutomaticUpdate, but nothing reads them at this point, so the switches have no effect. The place to act is right after the post, and only when the list is not empty.

I'll put both behaviours in a small onUpdatesFound helper. The notify branch builds one normal notification through NotificationUtils. Its title is app_name and its body is a new format string, updates_available_notification, given the count. The notification needs a fixed id so it doesn't collide with per-game notifications, and I'll use that string's resource id. A resource id won't match any game id, and a fixed id also lets a later check replace the notification instead of stacking a second one. The auto-update branch turns each UpdateGameModel into a DownloadApplicationService.DownloadModel, using the same field order the "Update all" path probably uses; that order still needs a check against that code. It then hands the whole list to ApplicationClass.addListToDownloadQueue. Reusing the queue keeps downloads, progress and installs in one place, so this doesn't start a separate download path.

The test installs an older pipeflow. With both prefs off, startup should leave no apk and post no notification. With both prefs on, a new startup should download pipeflow-7 to its full size. The Robolectric shadow NotificationManager should then hold a notification under the string's id whose EXTRA_TEXT matches the string formatted with a count of 1. The string resource itself also needs adding.